The device edit screen drives its reactive work through an unclear class, `g_2` from `d.a`, and single-letter methods (`K`, `f`, `F`, `G`, `a`). Nobody can tell at a glance what loading device info, saving a device or the delayed close on success does. The calls should read as the ordinary RxJava API the rest of the file already imports. Behaviour must stay exactly the same: same data shown, same toasts, same one-second pause before closing. Several other edit and feedback screens have the same problem and should be brought in line too.

Today the activity runs three kinds of reactive work. Loading device info calls `G` with a success lambda and an error lambda, and the returned `Disposable` is kept. Adding or editing a device hands a `ProgressObserver` to `a`. In `exit()`, `isSuccess` is set and a device-change broadcast goes out. Then `g_2.K(1L, TimeUnit.SECONDS)` builds a one-second delay, `f(Rx.io2Main())` applies the thread transformer, `F` subscribes with `finish()`, and that `Disposable` goes into `composite`. From how they are used, `K` probably acts as `Observable.timer`, `f` as `compose`, and `F`, `G` and `a` as overloads of `subscribe`. I should check the call sites against the types to confirm this.

So I will import `io.reactivex.Observable` in place of `d.a.g_2`, build the delay with `Observable.timer`, apply the transformer with `compose`, and write every subscription as `subscribe`. I won't wrap the unclear class behind a helper, because the file already depends on `io.reactivex.disposables.Disposable`, so RxJava is clearly available. `subscribe(Observer)` returns void, which matches the current code: the `ProgressObserver` calls never keep a result. The lambda forms return `Disposable`, so the existing assignments and the `composite.add` call still compile. The timer's `Long` type is unchanged.

Setting `isSuccess` before the timer still blocks a second submit during the pause, and the disposable still goes into `composite`. The same import and renames are needed in the other screens that use `g_2`, and a search for any remaining `d.a.g_2` usage is worth doing. A test should check that a successful save shows the message and finishes after about a second, and that a second submit in that window is refused.